The withdrawals page gets the wallet configuration as a Serializable intent extra. It should be passed as a Parcelable instead, the usual Android way to send objects between screens. The page must still receive the same configuration, so the withdrawal rules link keeps working.

Today `WithdrawalsActivity.start` puts the `SystemConfigBean.WalletBean` into the intent under `WithdrawalsFragment.BUNDLE_WALLET_CONFIG`, and the fragment reads it back with `getSerializable`. `WalletBean` is about to implement `Parcelable` while keeping `Serializable`, since other code probably still relies on serializing `SystemConfigBean`. That makes `putExtra` ambiguous, because the `Serializable` and `Parcelable` overloads both match and the call no longer compiles. I could drop `Serializable` from the bean, but that risks breaking whatever else stores it. So I cast to `Parcelable` at the call site, which picks the overload explicitly.

The fragment has to switch to `getParcelable`, or it would read null and hide the rule link. Any other caller that puts this bean into an intent needs the same cast, and I still need to check for those. The parcel carries only the recharge types and `rule`. The test should assert that `getParcelableExtra("walletconfig")` is a `WalletBean`, and that opening the page with a parcelled config still leads the rule click to the rules screen.